The recommendation screen's map fragment setup in RecommendActivity is hard to follow. It uses a MapFragment factory named unlike our other fragments, and transaction calls with unclear single-letter names. I want it rewritten in standard, readable form with the same behaviour.

Today RecommendActivity looks up the fragment in R.id.rootView. If none exists, it builds one with MapFragment.withArguments(true, parklotDto), then calls transaction.a twice: once with the container and fragment, once with no arguments. If a fragment exists, it calls transaction.e on it. What these single-letter calls do is unclear from the names. The code and its comments suggest add, commit and show. I rename them accordingly so the intent is explicit. I also use a newInstance factory, matching the convention I'm giving ParkLotFragment and SelectItemFragment.

MapFragment has to expose newInstance with the same (boolean, dto) arguments. Any other caller of withArguments probably needs updating, which still needs a look. The existing-fragment branch calls show but does not commit that transaction, so it probably does nothing and deserves a look.

A test should pin down two things. The first launch adds exactly one map fragment to rootView. A recreated activity does not add a duplicate.